When a web page asks for a WebView permission, for example only the microphone, the app grants a fixed set of resources: video capture, protected media ID, MIDI sysex and audio capture. It does this whatever the page actually requested. A page should receive only the resources it asked for, and only those the app permits.

In the permission branch of DispatchRunnable's run, the code casts the argument to a PermissionRequest and calls grant with a hard-coded array of four resource strings. It never consults getResources() before granting. That means a page asking only for AUDIO_CAPTURE is also granted VIDEO_CAPTURE, PROTECTED_MEDIA_ID and MIDI_SYSEX. The hard-coded array is really an allow-list, but it is being used as the grant itself. I'll intersect the two: copy getResources() into a mutable list, retainAll against the allowed four, and grant the result. I considered a new constant or set, but it adds nothing here, because the allow-list is only used in this one place.

Order follows the page's request, not the allow-list. If nothing survives the intersection, grant gets an empty array. Whether that is acceptable, or whether deny() would be better in that case, still needs a look. The loop after the grant that walks getResources() stays as it is. The content-page test should now expect exactly {AUDIO_CAPTURE} for a microphone-only request. Its check that RECORD_AUDIO is the requested Android permission should still hold.